The base fragment and base activity still build their loading spinner from the SDK's own LoadingDialog. The shared LoadingDialog from the com.lorneren UI package should be used instead, so loading indicators look and behave the same everywhere.

Today BaseFragment imports LoadingDialog from com.ew.intl.ui.view. It lazily creates one through LoadingDialog.Builder(hostActivity).setMessage(message).build() and keeps it in loadingDialog. BaseActivity does the same thing in a runnable that creates mLoading. The job is to switch both bases to com.lorneren.ui.view.LoadingDialog. Because the subclasses go through these bases, I only need to change the import and the text setter in each base. The builder chain is otherwise unchanged, so this is not a rewrite. The one difference is that the new builder's text setter is setTip instead of setMessage, so the call has to change. I'm assuming isShowing and show keep their meaning on the new class, but I still need to check that.

I leave the existing behaviour alone. The dialog is still created only when the field is null, so the text passed on the first call is the one that sticks until dismissLoading clears it, as the comment says. Other users of the old class may also need moving, and I should look for them. A test should show the loading text on first show and confirm that a second call with a different message before dismissing does not replace it.